The notification switch screen, like the other settings screens, still refers to the sliding toggle widget under its old name, SlidingButton4. The widget is meant to be used under its plain name, SlidingButton, across the codebase. This screen should use that name wherever it receives or handles a toggle, so that it keeps compiling alongside the adapters and activities that now use it, with no change in switch behaviour.

NotificationSwitchActivity imports com.mi.global.shopcomponents.widget.SlidingButton4 and uses that type in three places. The first two are the parameters of handleSwitchOn and handleSwitchOff. The third is the onSwitchChanged override inside the anonymous SwitchAdapter.OnSwitchListener. The other screens that use the toggle, namely NotificationActivity, SettingActivity, PermissionAdapter and SwitchItemViewHolder, are moving to SlidingButton in the same package. The listener interface in SwitchAdapter probably changes its parameter type to SlidingButton as well. If it does and this file keeps SlidingButton4, the override no longer matches its signature and the module does not build.

The fix is a straight rename: the import, both handler parameters and the override parameter all become SlidingButton. I don't want a typealias or a kept-around SlidingButton4 as a shim, because that leaves two names for one widget. The handler bodies and the isChecked and data arguments stay as they are. SwitchAdapter itself still needs a look to confirm its interface and its view casts use the new type. So do any layout XML files that reference the widget by its fully qualified class name. No new unit test is needed beyond making sure the project compiles and that toggling a notification switch on and off still sends the same update requests.